Renaming a folder in the vault leaves its thumbnails behind. The folder itself is renamed, but the thumbnail mirror of that rename is handed the wrong argument, so thumbnails can end up unreachable under the old name or in the wrong place. A rename that fails right away also skips the rename's own completion handling, and the running rename cannot be reached to cancel it. Folder renames should keep their thumbnails and report results consistently.

Today the folder branch in `MetaFsService` builds a full target path by joining `File(folder).parent` with `newName`, and passes that path to `RenameFolderCancellable`. The thumbnail side is meant to mirror the rename the same way the file system does: same folder path, new bare name. It is not meant to take a precomputed destination path. So I will pass `newName` straight through and drop the path computation, with a short comment explaining why. The cancellable is also never stored on the operation, so cancellation has nothing to act on. I will set `operation.cancellable` before calling `mfs.renameFolder`. When `renameFolder` returns a nonzero code immediately, the code calls `finishOperation` directly and bypasses the cancellable. I will route that case through `cancellable.onDone(errorCode)` so success and failure share one completion path. I still need to check that `RenameFolderCancellable.onDone` finishes the operation exactly once, and probably that it skips the thumbnail mirror when the code is nonzero. Otherwise a failed rename would touch thumbnails, or the finish would fire twice.

Other changes need to go in alongside this one. `StringValue` now lives under `com.torbelix.fs.data`, and the recent-log constant is now `MetaFsLiterals.RECENT`, so the import and `logRecentFileInDb` need updating. Tests should cover three things. After a successful folder rename, the thumbnails resolve under the renamed folder. An immediate error finishes the operation once with that code. Cancelling a rename that is in progress reaches the stored cancellable.